The MTIX persistence and schema classes spell out element and attribute names such as "xref", "descrip", "Tlink", "Ulink" and "Clink" as bare string literals, and each class repeats them on its own. One typo in any copy would silently break reading or writing of cross-references, and a reader cannot easily see which strings belong to the MTIX format. I want each MTIX tag and attribute name defined once and shared by these classes. The XML that is produced and accepted must not change at all. The oddly underscored private names in the cross-reference class should also follow normal Java constant naming.

Today MtixRefPersistanceTag works with the MTIX vocabulary through inline literals. It builds xref elements with createElement("xref"). It sets or reads the "Tlink", "Ulink" and "Clink" attributes to tell term links, hyperlinks and concept links apart. It finds the value through getElementsByTagName("descrip") and collects existing cross-references with getElementsByTagName("xref") in setValue, in the count check and in the lookup by index. The same words appear again in MtixFieldSchemaTag, MtixIndexSchemaTag and MtixHistorySchemaTag, along with "type", "lang", "language", "languageGrp", "transac", "date" and "history". Nothing ties these copies together, so a misspelling in one place would compile and only fail at runtime, for example as a null getNamedItem or an empty getAttribute result.

My plan is to put the MTIX element and attribute names in one place, MtixTags. In this class that means MtixTags.XREF, TLINK_ATTRIBUTE, ULINK_ATTRIBUTE, CLINK_ATTRIBUTE and DESCRIP_TAG. In the schema classes, the field type strings ("date", "string", "file", "boolean", "ui4", "enumeration") go into a separate MtixFieldTypes holder, because they are schema type values and not tag names. Each constant must hold exactly the string it replaces, including case. DOM name matching is case-sensitive, so "Tlink" stored as "TLink" would break every lookup without any error.

I am deliberately keeping the temporary tag names "A" and "H" private to this class rather than moving them into MtixTags. They are not MTIX vocabulary. They exist only in the intermediate string that getValue produces and setValue parses back, where each temp element is matched by position to an existing xref element. Putting them next to the real format names would suggest they appear in stored documents, which they do not. I am only renaming them from _XREF_TEMP_TAG_NAME and _HREF_TEMP_TAG_NAME to XREF_TEMP_TAG_NAME and HREF_TEMP_TAG_NAME so they follow standard constant naming. The Clink temp tags keep reusing the "A" name, so the start and end tag constants built from it, and their escaped forms, keep the same values.

Some things must stay exactly as they are. The getValue loop checks Tlink, then Ulink, then Clink on each xref child, in that order. setValue accepts either the "A" or the "H" temp name and consumes the next xref from the list. The count check throws XrefException("AbstractMtixXrefPersistanceTag.4") when the number of xref elements differs from the combined count of "A" and "H" elements. createElementFromHref still creates an element named xref carrying the Ulink attribute. This work renames names and nothing else; it does not change any of this logic.

Besides this class, the three schema classes switch to the shared constants, and further files that use the same literals probably need the same treatment. I also need to check whether any code outside these classes, such as tests or other readers, refers to the old underscored private names. Since those names are private, that should only affect code inside this class.

A test should confirm the output is byte-for-byte the same as before. It should build an xref, an href and a clink with the createElementFrom methods and assert the element name and the attribute names and values. It should run getValue on a descrip containing all three kinds and check the temp-tag string, then feed an edited string through setValue and confirm the original xref elements come back in order with updated text. Finally, it should check that a mismatched count still raises the same XrefException key.